The short-story creation screen's result callback no longer builds against the current StoryCreateActivity and its view binding. It expects state and views under names the activity and layout do not provide, and it leans on several unclear helper types for its function interface, its return value, logging and string matching. Fetched covers, AI-assist results, the story-created flag and sensitive-word handling should all work again against the activity as it is now. Also, when covers, a created story or a sensitive-word check come back, the loading indicator should be dismissed rather than shown again.

StoryCreateResultCallback is one callback with a branch per result. Branch 0 turns fetched cover URLs into a list with a placeholder first. Branch 1 handles the start, end and error signals of the AI request. Branch 2 applies streamed tags to the current field. Branch 4 runs after creation and opens NovelResultActivity with a bundle. The else branch highlights sensitive words. It implements an unclear interface, o3.c, and returns c3.q_2.a from every branch. It matches strings through w3.q_2.r and w3.j_2, logs through a compose drawscope helper, and posts an unclear compose runnable to the scroll view. None of that says what it does. On top of that, it uses activity members the activity does not expose, namely novelCoverAdapter, coverUrl, isEditMode and submitStory, and it sets AppConfig.storyCreated.

The activity now exposes what the callback needs. coverAdapter, coverImageUrl, isReadOnly and workBean are public. isWaiting, isFinished, isLoading, responseText and currentField are aliases over its own fields. So I will point the callback at those names rather than add more aliases in the activity for the old ones. Doing that would just keep two vocabularies alive. For the same reason the callback becomes a plain Kotlin function type, (Any?) -> Any, and every branch returns Unit. The string helpers become the standard contains, indexOf and startsWith. The null-tag guard probably meant "starts with null", case-sensitive, judging by the false argument, so I keep that meaning. Logging goes through LogUtil.d with the timestamp appended to the message. The runnable on the scroll view becomes a direct fullScroll(View.FOCUS_DOWN), which matches what the nearby comment says the post is for.

The cover, story-created and sensitive-word branches all call showLoading at the moment a result arrives. That is backwards: the request has finished, so these should call hideLoading, or the spinner stays up over the result. The adapter call changes from setItems to setList, and the read-only check iterates novelCoverAdapter.data. The list becomes non-null entities, which drops the safe call on picList.get(1). The AI-tips view for the story core is tvNovelCoreAiTips, not tvNovelCoreNum. The field backgrounds that turn red go on viewNovelRequirement, viewNovelRoles and viewNovelName. I still need to check those names against the binding class and the layout XML. The branch 4 flag becomes AppConfig.refreshPending, and I need to confirm that whoever reads it on return reads that name. The fallback submit becomes activity.submitWork.

Some edge cases carry over unchanged. picList.get(1) still assumes at least one cover came back; an empty result would throw. In read-only mode the default check is replaced, and if no URL equals workBean.image_url, every item ends up unchecked. indexOf marks only the first occurrence of a repeated word. I am not adding behaviour there, only keeping it from regressing. Branch 2 still falls through to the final return while the others return early. Both reach Unit, so that is harmless.

Other files move with this one. ScriptCreateActivity gets the same treatment for its own callback: public fields and a HandlerHolder. The binding class has to declare the renamed views. The callback files this activity refers to, such as the listener and HandlerHolder kind 5, should probably use the same names.

A test should check these things. For three URLs, the cover branch produces four items with item 1 checked. It sets coverImageUrl to the first fetched cover. It hides loading. In read-only mode only covers equal to image_url stay checked. Branch 4 sets refreshPending before NovelResultActivity opens. For sensitive words, a hit in the name field paints that field's background red, and when the check yields no words to count the story goes straight to submitWork.